Updating a task with an invalid cron expression in `scheduledTime` is refused with an error code, but the task's stored configuration has already been replaced by the bad one. A refused update should leave the saved settings untouched. Otherwise the task ends up holding config that was never accepted.

In `putTask`, `checkTaskMainEditable` runs first. Then `deleteByTaskMainId` wipes the existing task config and the new config is saved. Only after that, while building the entity, is `getScheduleFlag` called, and that is where a bad cron gets rejected. The request fails, but the old config is gone and the invalid `scheduledTime` is persisted. `postTask` has the same ordering: `postTaskConfig` runs before the schedule check. I'll move the `getScheduleFlag` call to just after the editability check in `putTask`, and before `postTaskConfig` in `postTask`, so validation happens before any write. I'm choosing this over wrapping the whole update in a rollback because it is smaller and keeps the existing flow. The entity's `setIsSchedule` still uses the result further down.

Separately, the worker lambda lets a `RuntimeException` from the run escape. When that happens the task probably stays in its running state. I'll catch the exception, log it, and set the status to `FAIL`.

The test already expects code 1100002 after the invalid update. It should also fetch the task through `/taskmain/selectbyid` and assert that `scheduledTime` is still "0 0 3 * * ?".